The view-binding classes find their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order puts the id before the view. Anyone reading the dialog bindings, such as MyDialogFingerBinding, has to guess the meaning. The lookup should use the descriptive `ViewBindings.findChildViewById` with the root view first and the id second, across all the binding classes. This should make the bindings readable and consistent with the standard view-binding helper, and their behaviour should not change.

MyDialogFingerBinding runs its lookups inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to RelativeLayout, TextView or ImageView, and breaks out as soon as one comes back null. The icon is an exception: its id comes from `com.appsflyer.R.id.icon` and not from the app's own R class. The problem is the helper itself. Its name is unclear, and its parameter order is the reverse of the usual root-then-id lookup.

I am moving every call to `findChildViewById(rootView, id)`. Wrapping the old name, or keeping both entry points, would leave two spellings of the same lookup in the generated bindings, so one consistent call is better. It is a mechanical argument swap. The local `id` still holds the current identifier before each call, so the missing-view path reports the same name. The null checks, the break order, and the casts all stay as they are. A view with the right id but the wrong type still throws ClassCastException and does not fall through to the missing-view report. The appsflyer icon id also stays exactly as it is, so the layout still has to carry that library's id. One sibling binding passes the literal `R.id...` constant instead of `id`. I keep that form as it is and only swap the method and the argument order.

Several bindings change the same way: both DialogFingerBinding variants, the other MyDialogFingerBinding, and CommonbaseLayoutPopupBeingReadyBinding. Any call of `ViewBindings.a` that remains elsewhere probably needs a project-wide search. A test should inflate these layouts and check two things. Every field must be the expected view, and removing one id must produce the missing-view error naming the first absent id.